In the media list, rows sometimes show the wrong intro text or a hidden count line after scrolling. This happens because recycled rows keep state from the item they showed before. Each row should show only its own item's intro and subscriber count, and the rows should still keep a steady height.

The convert method in MediaAdapter binds a CarouselNews to a recycled BaseViewHolder. The intro is set only when getMeno() is non-empty, so an empty item leaves behind the text from whatever item used that view before. The count line works the same way in the other direction. When getSubModilars() is 0, item_info is set to INVISIBLE. When it is non-zero, only the text is set, so a view that was hidden earlier stays hidden. Both are classic recycling leaks: each branch has to set every property that another branch changes.

The fix is to clear item_intro with an empty string in the else branch and to set item_info back to VISIBLE in the non-zero branch. I keep INVISIBLE rather than GONE for the zero case, so the row keeps its height, as the comment says. A test should bind an item with a count and meno, then rebind the same holder with an empty meno and a zero count, and then bind the first item again. The check is that the intro is empty and that item_info's visibility matches each item.